Several adapters and a dialog still carry placeholder or misleading local and parameter names, which makes them harder to read and review. Examples are `arg0`/`arg1` in pager callbacks, `sstr`, `f_h`, a price stored in a variable called `budget`, and a layout-params variable called `layout`. In the venues-and-activities list adapter in particular, the names for the margin params, the ticket price and the image aspect ratio should say what the values are. Behaviour must stay exactly the same: the same margins, the same price text and the same image sizing.

In `VenuesAndActivitiesAdapter`'s view binding, the branch that shows the favour-member count fetches the bottom view's `RelativeLayout.LayoutParams` into a variable named `layout` and sets a 20dp top margin. It then stores the ticket price, or "0" when `ticket_price` is empty, in a string called `budget`, which is not what the field holds. In the image-loaded callback, the height-to-width ratio of the bitmap lives in `f_h`, which gets multiplied by the current layout width to set the height. None of this is wrong, but the names hide intent. `layout` reads like a view, `budget` suggests a different concept, and `f_h` is cryptic.

I'm renaming them to `params`, `price` and `scale`. These describe the values and match how Android code usually names layout params. This is a rename only. I'm not changing the margin values, the empty-price fallback, the "\uffe5" prefix, or the float arithmetic and int truncation of the height. I don't want to restructure anything, such as pulling the price logic into a helper or reusing the params object in the else branch, because that would mix behaviour risk into a cleanup. The renamed locals don't collide with anything else in their scopes, but I'll still confirm that there.

The same pass covers the other files: `statusText` in `PlanAdapter.getStatus`, `type` for the unused `buildEffectstype` parameter, and descriptive names for the `PagerAdapter` and page-listener callback parameters. Parameter renames in overrides don't affect callers. No new tests are needed. Existing behaviour, such as an empty price rendering as "\uffe5" followed by "0" and a 400x300 image on a 600px-wide view becoming 450px tall, should simply stay unchanged.